In the today's-matches list, the variable that tracks the last header holds a push group's tab value, but it is named as if it held a league id. That misleads readers about how headers are grouped. It should be named for what it actually stores, with no change in behaviour.

The loop in TodayMatchesViewModel walks the sorted matches. It skips any match whose pushGroup is null, and it adds a LeagueNameUI header whenever match.pushGroup.tab differs from the previous value. That tracking variable is called prevLeagueId, and the comment above the check names it too. It never holds a league id, though. It holds the tab, and it is also what gets passed to LeagueNameUI. A reader could easily assume grouping is by league, so I rename it prevTabId and update the comment so the two agree.

This is a rename only. The initial value 0 stays, so a tab of 0 still never gets a header, and equal tabs that are not adjacent still get two headers, as the comment says. Those behaviours are out of scope here. In the same spirit, the singular PushGroup parameter in the Config alarm helpers is being renamed from pushGroups to pushGroup. No test should change, because the rows produced must be identical.